The schedule page's view model only holds what screens push into it. It never loads the user's saved schedules, never shows the preset blockings, and cannot save a schedule. Its two list setters also write to the wrong fields: the website and keyword pickers hand over plain strings, but the setters expect blocking objects. The page should show the stored schedules and stay current as they change, along with which schedules are active. It should show the detox and schedule presets, save new or edited schedules, and charge the coin fee before a schedule that blocks many apps goes ahead.

Right now `SchedulePageViewModel` has `updateBlockings` and `updateSessions`, which take `List<ScheduleBlockingData>` and replace `blockings` and `sessions` in state. It also has a fetching toggle. Nothing in it reads the database, shared prefs or the presets, so the schedule page only shows what something else has set. The pickers that call these setters hold website and keyword strings, so their types do not match what those callers have. The `ScheduleBlockingItemModel` row stores `selectedWebsite` and `selectedKeywords` as strings. I will retype the two setters to `List<String>` and point them at `selectedWebsite` and `selectedKeywords`, which are probably already fields on `ScheduleSessionState`; I need to confirm that. The doc line above `updateBlockings` still talks about the blockings list, so I should reword it while I am there.

For the stored schedules I start an observer in `init` on `GalvebexDatabaseProvider.getInstance().scheduleDao().observeAll()`. It runs on the IO dispatcher and copies each emission into `scheduleList`. I prefer collecting the flow over a one-off load, because inserts and edits then show up without the page asking again. `AppUsageLoader2.getSessions` already takes `.first()` of the same flow for one-shot callers. On each emission I also refresh `activeScheduleItems` from `GalvebexSharedPrefs.SCHEDULE_SESSION_ACTIVE_LIST`. That ties the active list to table emissions: if the prefs change while the table stays the same, this observer will not see it. I need to check who writes that pref and whether they also touch the table.

Saving a schedule goes through a new `insertSchedule` that calls the DAO's `insert` off the main thread. An edit keeps the same `_id` and replaces the old row, so I don't need a separate update path. Whether that actually replaces depends on the DAO's conflict strategy, which I still need to check. The new `currentDateMilliSeconds` field on the model is documented as not stored in the table, so nothing about it reaches the database through this call.

The coin fee for blocking many apps goes through `apiWithParamsCalls.deductCoins`. It uses the auth token from prefs and a `CoinDeductionParams` with reason "schedule_multiple_apps", type "schedule" and `MULTIPLE_APPS_COINS`, a private constant of 100. The call sits inside `runCatching`, so a network failure becomes null instead of crashing the coroutine. Only a successful response switches to `Dispatchers.Main` and runs `onSpent`. A refused or failed deduction runs nothing, so the caller must not save the schedule itself before the callback fires.

The presets come from `loadSessionsFromSchedule`, which `init` calls once. It runs `ScheduleBlocksSupplier` with selector 1 into `preDefinedDetox` and with selector 0 into `preDefinedSchedule`, using Mavericks' `execute`. If the result is null, the current value is kept. The supplier is cast to a suspend function returning `List<ScheduleBlockingData>`, which needs the unchecked-cast suppression. Why it is shaped that way is unclear to me, so I should read `ScheduleBlocksSupplier` before relying on what 0 and 1 mean. The `ScheduleSelection` import now aliases `selection.SelectionMode`, matching the type `AppUsageLoader2` uses for its saved picker. The new `ScheduleBlockingData` constructor taking emoji, title, description and hours is probably what the presets are built with.

A test should pin down four things. First, a DAO emission updates `scheduleList` and re-reads the active list from prefs. Second, `updateBlockings` and `updateSessions` set `selectedWebsite` and `selectedKeywords` and leave the other fields alone. Third, `spendCoinsForMultipleApps` calls `onSpent` only for a successful response, and not for an unsuccessful one or a thrown exception. Fourth, both preset lists are filled after construction, and a null supplier result keeps the previous list.